The push web view accepts any address that arrives in a push payload and loads it. When a page sends the "wapUserLogin" request, it hands back the user's account details no matter which site the page comes from. Only our own pages should be loaded this way and receive login data. Separately, pressing back while the exit dialog shows should keep the screen open, not close it.

Today the push payload's "url" field becomes `wapurl` whenever it does not contain "ActivityNew/page", with no check on where it points. The "wapUserLogin" branch of the JS bridge builds and returns uid, username and email whenever `json` is non-null, whatever `dtwapurl` is. I want one helper, `isTrustedUrl`, that both places use. It returns false for null. It accepts anything starting with `AppConstants.URL_HEAD`. Otherwise it parses the host with `Uri.parse` and accepts only our portal domain or its subdomains. I compare the host exactly or by a dot-prefixed suffix, not with `contains`, so a look-alike host that merely includes our domain name is not accepted. If the payload url fails the check, `wapurl` keeps its previous value, which still needs a look to confirm it is a sensible default.

In `onKeyDown`, the branch that shows the confirm dialog then falls out of the if. It probably reaches the default handling and finishes the activity under the dialog, so I return true there. Tests should cover a subdomain, a look-alike host, a null url, and a back press while the dialog shows.